The refund/return list screen (OrderReturnListActivity) talks to the pull-to-refresh layout and the multiple-status view through short, unclear names: a parameter type called f_2 and calls like z(false), p(), f(...) and d(). Nobody can tell from reading it what disabling load-more, finishing a refresh, or showing the empty or content state looks like. Sibling screens have the same problem. The screen should use the libraries' real, descriptive API so it can be read and maintained. Its behaviour must stay exactly the same.

Today the activity turns off load-more with z(false) during initData. Its listener's onRefresh takes an f_2, calls loadData(), and its onLoadMore does nothing. When results arrive, a null or empty refundInfoList calls f(...) on mMultipleStatusView with the empty view and match-parent params, and leaves the adapter's old items alone. Otherwise the adapter gets setNewInstance with the list and the view calls d(). After the if/else, p() runs on both paths. The meaning of these names is unclear, so the code reads as noise. The same opaque calls appear in the bill, usable-box and enter-ticket screens, which need the same treatment.

I plan to keep every call site where it is and only swap in the named equivalents. The listener parameter becomes RefreshLayout from the smart-refresh api package. The calls become setEnableLoadMore(false), showEmpty(...), showContent() and finishRefresh(). I am not restructuring anything. For example, finishRefresh stays after the branch here rather than moving inside the else as in some sibling screens, because moving it would change when the spinner stops on an empty result. The empty path keeps not clearing the adapter. I also keep the listener signatures matching what AutoSmartRefreshLayout.AutoRefreshLoadMoreListener declares, so its definition and the other screens using it probably need the same type change to compile together.

The check afterwards is behavioural equivalence. Load-more stays disabled. A refresh triggers loadData. An empty or null list shows the empty view, keeps the previous items and still finishes the refresh. A non-empty list replaces the adapter contents, shows content and finishes the refresh. A build that compiles against the real library signatures is the first thing to confirm.